The combined settings row widget names its fields and methods differently from the separate checkbox and text row widgets that now sit beside it. The toggle is `checkbox` in one and `checkButton` in the other. The binder is `bindCheckbox` rather than `setCheckListener`. The spinner setters have longer names. So code that fills settings rows has to switch vocabulary depending on which widget it holds. The wanted outcome is one naming scheme across the settings row widgets, with no change to what any row shows or how it reacts to taps.

Right now `SettingsOptionListItem` looks up its children in `onFinishInflate`. It takes the section title from the whole view, and each row's children only from inside their own section layout. It keeps the toggle in a public `checkbox` field and hooks the toggle's clicks to a private click listener. `bindCheckbox` stores the row position as the toggle's tag and remembers the caller's listener in a package-private `listener` field, and a later call replaces both. The three spinner setters are `setSpinnerTitle`, `setSpinnerTitleAndValue` and `setSpinnerTitleAndColor`. The behaviour is fine. The trouble is that `SettingsOptionCheckboxItem` calls the same pieces `checkButton`, `callback` and `setCheckListener`, and `SettingsOptionTextItem` now uses `detailText` for the value text. Callers in the settings fragments end up writing two dialects.

The fix is a rename only. `titleText` becomes `summaryText`, and the two text-row fields become `valueText` and `detailText`. `checkbox` becomes `checkButton` and `listener` becomes `callback`. `bindCheckbox` becomes `setCheckListener`, and the spinner setters become `setSpinnerValue`, `setSpinnerText` and `setSpinnerColor`. I could keep the old names as thin deprecated wrappers that delegate, but the fields are public. Aliasing a field means two references that can drift apart, and keeping both sets would preserve exactly the split vocabulary I want gone. A clean rename lets the compiler list every caller for me.

A few of the new names fit their content loosely, and I shouldn't pretend otherwise. `setSpinnerValue` still sets only the spinner title, and its Javadoc still says so. `valueText` holds the view found by `item_title_text`, while the text item calls that same id `labelText`. Why the mapping differs between the two classes is unclear, so I will keep the Javadoc describing what each method actually does. The resource ids stay exactly as they are, so no layout has to change.

On behaviour, every lookup keeps its id and its search root. The toggle is still tagged with the position as an Integer. A second `setCheckListener` call still overwrites both the tag and the listener. The Javadoc on the binder still names its parameter `listener`, which is fine, because only the field is renamed. The one easy slip is the private click listener. It almost certainly reads the old `listener` field to forward the toggle click, so it has to read `callback` instead. Since the field is package-private, a stale reference there would fail to compile rather than quietly drop clicks.

Other things have to follow the rename. Every adapter or fragment that calls `bindCheckbox`, `setSpinnerTitle*` or touches `checkbox`, `titleText`, `itemTitleText` or `itemValueText` on this class needs updating. That probably includes the settings screens that build rows in their `getView`. Anything outside the settings package that reflects on these names or reaches the fields through package access still needs a look. The class Javadoc header probably lists the old method names and should match the new ones, as the text item's header now does.

A test should inflate a list item and check a few things. Each renamed field should be non-null and be the view with the expected id, especially that `valueText` and `detailText` map to `item_title_text` and `item_value_text` respectively. Calling `setCheckListener(3, l)` should set the toggle's tag to 3. A click should reach `l` with that position. A second call with another position and listener should replace both. Each spinner setter should show the spinner layout and fill the same views the old setters did.